When a view reattaches to the detailed account screen (after rotation or returning from the background), it is shown every error reported earlier, in order. Errors are one-off events. A view that attaches later should not see them again, while data commands keep their current replay behaviour.

Today DetailedAccountView$$State builds ShowErrorCommand with AddToEndStrategy, the same as the data commands. showError passes the command to viewCommands.beforeApply, so it goes into the queue and is never removed. Every fresh attach replays it, and the comment there describes that as intended. That suits state-building calls, but it means an old failure pops up again each time the view comes back. I want showError alone to run once. Moxy's OneExecutionStateStrategy does that: it delivers to the attached view and does not keep the command for later attaches. Swapping the strategy class in the command constructor and importing it is enough. The other commands stay on AddToEndStrategy, and the stale comment in showError needs rewording.

The same problem exists in PublicControlIncidentsView$$State and FeedbackSubjectsView$$State, so I make the same change there, including FeedbackSubjectsView's class doc, which says all commands use AddToEndStrategy. One edge case still needs a check: with no view attached, an error is probably held until the first attach and then dropped. A test should pin down that an error reaches the attached view once and is not re-sent on reattach, while data commands still replay in order.